In the date-range picker, tapping day cells updates the highlighted range, but the summary of the selection (the date span and the count of days) does not refresh. It keeps showing stale text. The summary should reflect the current selection right after each tap.

Today the click listener in DayViewContainer only calls dateRangePickerViewModel.validateRange(day, index). The view model updates the range and asks the calendar to redraw, so the highlighted cells change. Nothing tells the fragment to redraw its summary views, so the text describing the selection falls behind. The fragment probably already has bindSummaryViews for its initial setup. The simplest fix is to call fragment.bindSummaryViews() right after validateRange in the same listener. Ordering matters: the summary has to be bound after the view model has settled the new range. Having the view model notify the fragment could be cleaner, but the cell already holds the fragment, so a direct call is the smallest step.

I also need to update the class comment, and bindSummaryViews probably has to be callable from this class. I should check its visibility. A test should tap two days, then assert that the summary shows the formatted span with the year, such as "dd MMM - dd MMM, yyyy", and the count "2 Days".